The APEX export splitter has three problems. It silently skips any export file whose name contains a hyphen, such as "my-app.sql". It names update scripts with a month one too low. With -flat, it writes the update script outside the base folder. Users expect every file to be processed, the date to be correct, and the update script to sit beside install.sql.

Right now the argument loop treats any argument containing "-" as an option, so a file like my-app.sql is never processed. The update file name takes Calendar.MONTH directly, which is zero-based, so January shows as 0. Under flatten, the splitter replaces every "/" in the full update path with "_". That includes the separator after the base folder, so the script lands beside the folder rather than in it.

The fix is to treat only arguments starting with "-" as options. I add 1 to the month. I drop the replaceAll on the update path entirely: the path is just the base folder plus a generated name, so there is nothing to flatten.

The same logic appears in two splitter sources, and both need these edits. In this test, I copy the export to my-app.sql and run it with -flat and -update. I then assert that the my-app folder holds exactly one file whose name starts with the expected "update-M-D-YYYY-" prefix. I compute that prefix through the shared today() helper, which uses LocalDate.